The contact picker test only checks the view model: with the permission granted, one contact is loaded with the right name, number, initial and start letter. Nothing checks that the picker screen actually shows that contact or that tapping it passes it back to the caller. A regression in the screen could slip through unnoticed.

ContactPickerTest already waits with awaitMain until viewModel.state becomes SelectContactState.DefaultGranted. It then asserts the single contact's name "anna Georgiou", number "+35799123456", initial "AG" and start letter "A". What's missing is the UI path. SelectContactScreen renders that state and reports a selection through a callback, and no test ever taps a row. I'll extend this test rather than write a new one, because the view model, the granted permission and the seeded contact are already set up. I'll render the screen with the existing inbox.Screen helper and feed it viewModel.state through collectAsState, which needs an import.

The screen probably checks READ_CONTACTS on its own through the accompanist permissions API. So I also grant the permission on the Robolectric application with Shadows.shadowOf(...).grantPermissions. I pass a title ResourceText, capture the picked item in a local variable, and use no-op lambdas for the other two callbacks. I click on "anna Georgiou" and close the screen in a finally block so a failed click doesn't leak it. The test should assert that the item handed to the callback equals the contact from the state.